The click helper that guards buttons against repeated taps is called "debounced", but what it actually does is probably closer to throttling. The misleading name sends developers the wrong way when they reason about tap handling. Every screen, including the change-email continue button, should use one accurately named helper, with no change to how taps behave.

Today the continue button in ChangeEmailFragment is wired through setDebouncedClickListener from com.ralrotec.utils. The handler reads the two input layouts, treating null text as "". The same helper also guards the registration, phone, SMS verify and terms buttons, DoubleTextView, and two adapters' item clicks. A debounce fires only after a quiet period. For a continue button the intent is almost certainly to act on the first tap and drop quick repeats, which is throttling, so the name hides the real behaviour. I still need to check the utility itself to confirm this. I'm renaming the helper rather than keeping the old name as a deprecated alias, so there is one name and no drift. That means migrating every call site at once and then searching for any reference left over.

The lambda bodies stay the same. RegistrationEmailFragment passes its lambda inside parentheses, and that call now has to name the onClick argument, probably because the parameter order or defaults differ. That site deserves a look. A test should check two things: two rapid taps on a continue button run the handler once, and taps spaced further apart each run it.